The crop step of the older picture-picking screens writes the cropped bitmap to disk with its own hand-rolled stream, compress and close code. The same JPEG-saving job lives elsewhere in the utilities. Cropping should save through the project's shared bitmap-saving routine so the behaviour is defined in one place.

At the moment, after cutting the square out of `source` into `cropped`, the crop method opens a `FileOutputStream` on `path` and compresses as JPEG at `quality`. It sets `result = path` only when `compress` reports success, prints any exception, and closes the stream quietly in a `finally`. This is another private copy of a save routine. Alongside this, the image helpers are also dropping their duplicated decode code and main-thread handlers in favour of shared ones. `VideoScreenShotsUtil.saveBitmap(path, bitmap, quality)` already does this kind of save and returns a boolean, so I'll call it and keep `result = path` guarded by its return value. That also lets the `java.io.FileOutputStream` import go.

Before relying on it, I still need to check `saveBitmap` itself. It has to write JPEG and honour the `quality` passed in. It must return false rather than throw when the path can't be opened or compression fails, and it must always close its stream. Otherwise an unwritable path could now crash the crop or leave `result` set wrongly. A test should crop to a writable path and expect the callback to receive that path with a readable JPEG there. It should also crop to an unwritable path and expect `result` to stay at its prior value.